In the WebSocket client, the boolean passed to connect (and kept for retries) is called reconnectOnFailure, but all it does is pick the socket path: true opens /enrollment, false opens /payment. Callers reading the name would think they are turning on automatic reconnection. The flag should be named for what it actually controls, without changing the behaviour or the default.

Right now connect takes reconnectOnFailure with a default of false, stores it in a field of the same name, and hands it to createRequest, where it chooses between "/enrollment" and "/payment". The retry path sleeps for reconnectDelay, then calls connect again with the stored field, so a retried socket goes back to the same endpoint. Nothing here uses the value to decide whether to retry, so the name is just wrong, and the comment beside the path choice has to say "also" to explain it. I'll rename the parameter, the field and the retry call to enrollment, which matches the name already used where the path is picked, and fix the comment. An enum or separate connect methods would be clearer still, but that would change every caller for little gain, and a renamed Boolean keeps the call shape the same.

Any caller that passes reconnectOnFailure = as a named argument will stop compiling, so I still need to check the callers. Positional calls are unaffected. While I'm renaming things, I'll also change the application variable in the ApiFactory mock interceptor to url, since it holds the request URL. A test should check that connect with true builds a request ending in /enrollment, that the default gives /payment, and that a retry keeps the path the first connect chose.